The supplier list screen no longer builds against the shared lifecycle and view-model APIs. Calls still use the old name for the lifecycle effect. The recomposition block still builds a class that no longer exists, and the filter draft type has been renamed. The screen should compile again and keep its behaviour: it tells the presenter on each resume, recomposes with the same arguments, and shows the filter sheet only while a draft exists.

Right now SupplierScreenKt still calls LifecycleEffects.observeLifecycle with the resume event and the remembered onResume supplier. When the composition's restart scope exists, it assigns a ListScreenRecomposer carrying all twenty arguments, including the presenter and resolved view model. It reads uiModel.sheetDraft as a SheetDraftFilters. The surrounding code has moved on. The recomposition lambda is now RenderLambda, and its last state parameter is typed ScreenViewModel rather than SupplierState. The lifecycle helper is probably now lifecycleEventEffect, and the draft type is probably SupplierSheetFilters. So the fix is to rename at three call sites, not to redesign anything.

I keep the argument order and count identical, so RenderLambda gets exactly what ListScreenRecomposer got. The resolvedViewModel passed in has to satisfy ScreenViewModel, which I still need to check. The lifecycleEventEffect signature also needs a look, to confirm it takes the same event, null, supplier, composer, 6 arguments. The null-draft branch stays as it is. A test should pin down three things: onResume fires on every ON_RESUME, recomposition reuses the same presenter and view model, and the filter sheet appears only when sheetDraft is non-null.